The generated response adapters report missing required fields through a project helper whose name and behaviour differ between the Kotlin and Java adapters. Missing-field errors should come from one consistent path that matches the Apollo runtime, without changing which fields are required.

Right now CustomerBalanceAdapter builds SourceWallet3 and throws Helpers.missingField(reader, ...) when __typename, id or balance is absent. The Java adapters call a differently named Helpers.missingFieldException. So the project has two spellings for the same failure, and a Kotlin-side helper that probably just duplicates what the Apollo API already offers. For the Kotlin adapters I'll use Apollo's own top-level missingField from com.apollographql.apollo.api rather than keep a wrapper. That way the thrown error, and the reader path it reports, is whatever the runtime produces elsewhere. The Java adapters keep going through Helpers, renamed to missingField so the names line up. Whether this file still needs its Helpers import for anything else needs a look. DashboardDataAdapter gets the same switch and drops that import.

Behaviour has to stay the same. __typename, id and balance stay required. user and both fragments, mostRecentTxHistoryFragment and customerMostRecentTxHistoryFragmentRenamed, may still be null. A test should feed JSON missing each required key in turn and check that the error names that key. It should also check that a payload with no user and no fragment data still parses.